Several call sites across the app, including this action dispatcher, use a live data holder type whose name, I_2, is unclear, with equally unclear methods k and d. Readers cannot tell that these post a value or read the current one. Every such use should name the standard mutable live data holder and its post and read operations, with no change in behaviour, so the code is easier to follow and review.

In this dispatcher, three branches cast a lazily held value to androidx.lifecycle.I_2. One reads the current transfer method with d(). One passes amountsLiveData into V_2.i together with a PaymentLambda. One pushes the action status string with k(). Going by how these are used, I_2 is probably androidx.lifecycle's MutableLiveData, k is probably postValue, and d is probably getValue. I mean to rename each use in place and keep the casts, lambda indices and control flow exactly as they are. Wrapping the unclear names in helpers would only add indirection, and other files depend on the same names, including TransferMethodViewModel where these holders are constructed, so each site gets the readable name directly.

Some files also import app.stateflow.MutableLiveData. There I use the fully qualified androidx name to avoid a clash. Calls such as isProceedButtonClicked().k and getMigrationLiveData().k are on other types, so I leave them alone, though they still need a look. V_2.i keeps its current name. Because this is meant as a pure rename, a test should check that behaviour does not change. Posting the action status from a background thread should still reach observers on the main thread. The preselected radio button should still follow the current transfer method. The amounts passed to PaymentLambda should be the same as before.